The "my releases" screen's view model asks for its feed list and community channel list through a helper the shared base view model does not provide under that name and shape, so it probably does not build. It should load both through the base class's standard request path, like the other community view models.

Both `getMyContentList` and `requestCommunityChannelList` call `requestData` with a block that invokes `getFeedPosts(page)` and `getCommunityChannel(plateId)` without any qualifier. Those calls only resolve if `CommunityRepository` is the block's receiver. `StraitCircleViewModel.request` currently takes the repository as a plain parameter, so a body like this would need `it.` or a named argument. I am changing the base `request` and the data-carrying variant to take `suspend CommunityRepository.() -> ...`, and pointing these two functions at `request`. I could keep a separate `requestData` alias, but one helper is easier to maintain, and `PostCommentViewModel` is moving the same way. For callers that still pass the repository as a parameter, I keep a thin `launchRequest` wrapper.

The return type, `Result2` of the response, and the `asLiveData` laziness stay the same. Each call builds a new LiveData, and nothing loads until it is observed. One behaviour change comes through the new defaults: an error result now shows its message on collection. A test should check three things: nothing is requested before the LiveData is observed, the page and plateId arguments reach the repository unchanged, and an error produces exactly one message.